The binding classes inflate their layouts by passing an opaque static field, `a.k.e_2.b`, as the data-binding component. That makes the intent unclear and ties the code to an oddly named class. Inflation should use the standard default data-binding component so the code is readable and consistent.

Right now `EarnPointsItemBinding.inflateItem` calls `inflateInternal` with the layout, the parent, the attach flag and `a.k.e_2.b`. That last argument is the data-binding component, and its name says nothing about what it is. The other binding classes use the same value, and a few also reach into unclear members such as `ViewDataBinding.a` or a field `j` to link an included binding to its parent. I want every one of them to read as ordinary data-binding code.

For this file, I import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`. This is the documented way to get the component that generated bindings use by default. I keep `inflateInternal` as is. The same substitution is needed in the sibling bindings, both in the inflate paths and in the bind paths. Some of those also need `a(...)` renamed to `inflateInternal` or `bind`, and the `j` assignments replaced by `setContainedBinding`. I still need to check whether `a.k.e_2` is used anywhere else before anyone drops it.

I'm assuming the default component is what `e_2.b` held. Probably it is, but I want a test that pins it down. The test should inflate `earn_points_list_item_layout` through `inflateItem` and confirm the returned binding's root, both when `attachToParent` is true and when it is false.